Reminder alarm handling for the notification broadcast receiver is buried in a shared task dispatcher and reached through a bare numeric code (19). That dispatcher has to cast untyped fields back into an Intent, a Context and the receiver, and any wrong code falls into its default branch, which shows the "replace fast" warning instead. The receiver should own its reminder logic directly, with typed inputs and no magic code. The daily, early and target reminders must behave exactly as before, and the work must stay off the main thread.

Today NotificationPublisher.onReceive hands a TaskRunnable to a fresh single-thread executor, passing itself, the intent, the context and the code 19. TaskRunnable.run switches on that code. Case 19 calls handleReminderAlarm, which casts primary to Intent, secondary to Context and owner to NotificationPublisher. It reads an int extra keyed by the publisher's class name, defaulting to 0, and looks up the ongoing fast. Ids 74278976 to 74278982 post the daily reminder when no fast is ongoing and the daily setting is on. Ids 74278983 to 74278989 post the early reminder with the stored time cut at its last space, again only without an ongoing fast. Id 74278990 posts the target reminder, which needs an ongoing fast and uses its expected length in hours. Every notification uses the reminder id as its notification id.

Nothing about this logic belongs to TaskRunnable. Its only link to the dispatcher is the code 19 and three casts that the compiler cannot check. It also shares a switch whose default calls showReplaceFastWarning, so one mistyped code would show an unrelated dialog rather than fail. I want to move handleReminderAlarm into NotificationPublisher as a private method that takes the Intent and Context as parameters, and have onReceive submit a small Runnable that calls it. I keep the per-broadcast single-thread executor because the repository lookup must stay off the main thread. Once it lives in the receiver, the showNotification call can pass this directly. Then I delete handleReminderAlarm and case 19 from TaskRunnable.

The branch conditions, channel names and ids must carry over exactly. An intent without the extra still yields 0 and posts nothing. The early reminder still needs a space in the stored time, because lastIndexOf returns -1 without one and substring then throws. That hazard stays, and I should flag it for a separate look. The unused baseId local moves along too. The preferences accessor the receiver uses is being renamed alongside this, so the calls should follow the new name. Other entry points to TaskRunnable should probably be checked to make sure none still passes 19.

A test should send broadcasts for one id from each group and cover an ongoing fast being present or absent and each preference being on or off. It should assert which channel is posted to, that the notification id equals the reminder id, and that the message text is right. It should also check that an id of 0 or an unknown id posts nothing.